In the Wiedervorlagen panel, two names say something other than what they hold, and this makes the code harder to follow. The static index used to pull the title text out of a row for the delete confirmation is called as if it were a row count. The local button passed as the "hinzufuegen" (add) slot is named as if it were a print button. Both should be named for their real roles, with no change in behaviour.

The static field WiedervorlagenPanel.rowCount is set to 5. It is not a count of rows. RowDeleteListener passes it to dbRow.get(...) to fetch one column's text from each selected row and builds the confirmation message from those values, so it is really the index of the title-like column. Next to columnCount = 4 the name is actively misleading. I'll rename it titleColumn and keep the value 5. The only reader I know of is RowDeleteListener, which has to switch to the new name in the same change. Any other use of rowCount would need a search of the project first.

In the method that wires up the toolbar buttons, the local printBtn is null. It is passed to TmTabelle.setButtons_Event in the position paired with strinzufuegen, the add label, so it has nothing to do with printing. Renaming it neuBtn matches that role. It stays null, so the panel still has no add button. Both are pure renames, so there is nothing new for a test to cover. The check is that the project compiles and that deleting rows still lists the same text in the confirmation.